The shortcut test in SKaiFragmentTest breaks now that the app sends a WeChat SDK registration broadcast at startup. The test waits for any broadcast and takes the first one, so it ends up checking the wrong intent. It should check only the broadcast the shortcut action sends.

Right now the test taps the "创建桌面快捷方式" menu item and confirms with "我发誓已开启". It then waits until the application's recorded broadcasts are non-empty and reads index 0, expecting the INSTALL_SHORTCUT action and the "Work chat" name. Once the WeChat SDK registers at app start, there is already a broadcast in that list before the menu is touched. The wait returns at once, and index 0 is the SDK's intent rather than the shortcut.

I will record the broadcast count just before opening the menu. Then I wait for the count to grow past that value and read the intent at that index. This keeps working whatever the app broadcasts earlier. Clearing the shadow's broadcast list would also work, but it would throw away state that other checks might rely on. Matching by action would hide a wrong ordering. The test still pins down the action and the shortcut name. The other test classes are being tightened in a similar way.